The card screen's body reads IBAN data in a way that no longer matches the reworked IBAN UI state and IBAN block. The card pager and the IBAN block should take their compact look from whether the current account is a business account, and the IBAN block should get its IBAN from the current state. This keeps the pager and IBAN block consistent with each other and with the account type.

Right now the body reads a `compact` field straight off the `CardIbanUiState` held in `state` in two places. It passes it to the card pager section and, next to the IBAN, to `IbanCardBlockKt.IbanCardBlock`, which reads the IBAN through the `iban` field. The IBAN state and its block are being reworked, and the screen's events change with them: copying now arrives as a `CopyIban` event rather than a bare String, and there is a new `OpenIbanDetails` event that navigates to the IBAN account details. So this body has to follow the state's new surface. I derive `compact` from `isBusiness()`, read the IBAN through `getIban()`, and call the block where it now lives, in `CardIbanBlocksKt`.

I keep reading from `state.getValue()` each time instead of capturing a value once. That way the pager and the block follow the current state across recompositions, which is what the existing comment asks for. The earlier scroll-driven compact flag (`scrollState.value > 0`) no longer decides this, so a business account stays compact even at the top of the scroll. Any other callers of the old block or of the `compact` field still need a look. A test should check that the pager and the IBAN block both become compact exactly when the state is a business account, and that the IBAN shown matches the state.